The Room update adapter casts its owner to holder types, `EventsHolder` for events and `EventCounter` for user activities. It reads a field off the owner only to throw it away inside a `let`, and binds `e.date.time` and `e.type.name` inline. The owner should be the table's own DAO, and the stored values should come from that DAO's converters. Update and insert then encode columns the same way and stay tied to the data layer rather than to unrelated holders.

In the update adapter today, the LocalEvent branch casts `owner` to `EventsHolder` and calls `eventsDao.let { e.date.time }`. The UserActivityEntity branch casts to `EventCounter` and uses `activityDao.let { e.type.name }` and `tabIndicatorUtils.let { e.date.time }`. Each `let` receiver is discarded, so the casts serve no purpose beyond failing if the owner is of another type. The adapter also depends on `counters.EventCounter`, which probably has nothing to do with storage. The insert adapter has the same pattern, so I'm changing both together. The owners are now `EventsDao` and `UserActivitiesDao`, and each exposes a `dateConverter`, and for activities a `typeConverter`.

I'm keeping the encodings exactly as they are: `toTimestamp` returns `date.time` and `toName` returns `type.name`. Existing rows therefore read back unchanged. The comment noting that the enum name must match what reads it back still holds.

The casts remain unchecked, so any place that builds this adapter with a different owner still needs a look, because it will now fail with a ClassCastException. A test should update an event and an activity through their DAOs and check that the bound date column equals the epoch millis and the type column equals the enum name.